Several small action and handler classes hold their state through an opaque type, `m0.c1_2`, that says nothing about what it is. They should declare it as Compose's `MutableState` so the code reads plainly and matches the rest of the Compose-based UI.

StateResetAction keeps a `c1_2` reference, takes one in its constructor, and copies it into a local in invoke before the switch on `kind`. Case 0 calls `setValue(Boolean.FALSE)`. The class only ever uses `setValue`/`getValue` on it, which is the MutableState contract. So I will type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, import that, and drop the `m0.c1_2` import. I am not wrapping it or adding an adapter, because the callers already pass Compose state objects. That is probably the case, and I should confirm it at the construction sites.

The same unclear type shows up in many sibling classes: StateUpdater, NotificationSettingsAction, TabSelectAction, CategorySelectAction, the Kotlin CategoryChannelsContent, and others. They all need the same retyping at the same time so their signatures agree. Once that is done, I will search for any leftover `c1_2` uses. A compile of the module plus a quick check that case 0 still resets the state to false will cover the change.